Several test helpers build a script by copying setup lines into a list, appending the caller's extra lines, and converting the whole thing to an array before calling Script.play. The same boilerplate is repeated in every test class. Tests should be able to hand over setup lines and trailing lines directly.

Right now Script.play only accepts varargs strings. Every test that assembles a script from a List, whether TreeFellingTest, RepairerTest, ExcavatorTest, EssenceCollectorTest or VeinMiningTest, first appends its trailing commands with addAll(List.of(...)) or add(...), then calls toArray(String[]::new). In TreeFellingTest the tree helper appends "block 0 64 0", "block 0 68 0", "show", and theTreeIsLimitedByTheAxesMaterial appends "break 0 64 0", "show". I want one overload that takes the setup list followed by the trailing lines, so the copy-append-convert happens in a single place.

The overload should copy the setup into a new ArrayList instead of appending to the list it receives. Callers like RepairerTest pass an immutable List.of, and a list mutated in place could leak into a loop, as in VeinMiningTest. It then delegates to the existing varargs play, so behaviour stays the same. Calling it with no trailing lines, as in HappyGhastTest, should also work. Because the existing tests run the same commands in the same order, they serve as the check.